When a "pdom:" URI names a node number that no longer exists (for example, one whose slot has been deleted), the URI resolver does not treat it as a bad reference. Unknown node numbers should be logged and resolve to null, just as malformed fragments already are.

Today the fragment is decoded, passed to pdom.getNode, and the result goes straight into a new PDOMSource. PDOM.getNode returns null when the id's slot has been deleted, so the resolver probably hands back a source wrapping a null node, and the failure shows up later and somewhere else. The catch block's comment already promises that an unknown node number is logged and yields null, so the code should keep that promise.

The simplest fix is to check the node right here and throw IllegalArgumentException with the fragment in the message. The existing catch then handles it like a bad Integer.decode: it logs a warning and returns null, with no TransformerException. I could return null directly instead, but that would skip the warning. The logger field on PDOM is now named log, so the warning call has to use PDOM.log. A test should resolve a URI with a deleted or out-of-range node id and expect null rather than a PDOMSource.